Each list row in AllFragment records which topic it shows, so that a late vote-count reply or a late image is dropped once the row has been reused for another topic. The topic id is read separately for the row tag, for the vote check and for the image check, and the comment only mentions vote replies. I want one row topic id behind both late-result checks, with a comment that covers both. That keeps them from drifting apart.

Right now the row's topic id is set as the tag on holder.isvote. Inside the vote branch, a separate voteTopicId is read from recordsBean.get(position).getTopicId(), and onSuccess returns early when it no longer equals that tag. Further down, before the preview and image handling, a second copy named rowTopicId is read from the same getter, with its own comment about images arriving after reuse. Both copies hold the same value. Having two names and three reads makes it easy for a later edit to change one path and miss the other.

I will declare rowTopicId once, where the tag is set, and use it for setTag. The vote onSuccess check will compare against it, and the later declaration goes away. The comment at that spot will describe both vote replies and images. I prefer the name rowTopicId over voteTopicId because it serves both checks, not just votes. The new declaration sits at the same nesting level as the image code, so it stays in scope there. Behaviour should not change. If getTopicId can return null, rowTopicId.equals throws just as voteTopicId.equals does now. I still need to check that the image callbacks really compare against the isvote tag. A useful test is to scroll quickly through a mixed list of vote and non-vote topics. Vote counts and images must appear only on their own topic, and results for rows that have scrolled away must be ignored.